The routing-update branch of DispatchTask treats its target as a QueryBuilder, a name that says nothing about audio routing. It also casts the router's handler to Handler before posting. The target should be typed as an audio router with a properly typed handler, so the dispatch reads clearly and needs no unchecked cast.

In the default branch of DispatchTask's dispatch, the target is cast to QueryBuilder. The routed device is read from the AudioRouting payload, and when the device is non-null a RoutingUpdate of kind 0 is posted through the router's handler. That handler has to be cast to android.os.Handler at the call site, which probably means the field is typed too loosely on the class. The class name also misleads about what the object does. I'm renaming the class to AudioRouter and giving its handler field a real Handler type. Then the call site only casts the target and the payload and posts directly, and the Handler import here is no longer needed. The class itself changes elsewhere. Other references to QueryBuilder across the project still need a look so nothing breaks.

Behaviour should stay the same. A null routed device posts nothing, and a non-null one posts a single kind 0 update to that handler. The existing test should build an AudioRouter around a main-looper Handler. It should check that the main looper stays idle when the device is null and that an update is queued when a device is present.